The notification and messaging code in PeachieMessagingService passes bare numbers to Android APIs. There is 3 for the channel importance, 603979776 for the activity launch flags, 201326592 for the PendingIntent flags, and 0 for the SharedPreferences mode. Comments beside them explain what the numbers mean, but a reader has to trust those comments, and a typo in a magic number would go unnoticed. The same literals recur in the update receivers, the main activity, the application class and the auth/API code. I want these call sites to read as the platform's named values, with no change in behaviour, so the code is easier to review and maintain.

In the messaging service, the "mirilia_news" channel is created with importance 3, and a comment explains that this is IMPORTANCE_DEFAULT. The open intent gets flags 603979776, commented as CLEAR_TOP | SINGLE_TOP. The PendingIntent uses 201326592, commented as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, with the notification id as its request code. storeInstallationId opens "mirilia_notifications" with mode 0. Each of these has a named framework constant, so I can write the names directly and the explanatory comments become redundant.

I'll replace each literal with the matching constant. That is NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and MODE_PRIVATE, which is inherited through the service's Context ancestry. I'll drop the comments that only translated numbers, but keep the one about the request code, because it explains intent rather than a value. The alternative would be local named constants, but that just duplicates what the SDK already provides and could drift. The values must match exactly: the channel id and name stay the same, the request-code logic and the 28-bit masked notification id stay the same, and the preference file and key names are untouched. Only the spelling of the arguments changes.

The same cleanup belongs elsewhere so the codebase is consistent. UpdateCheckReceiver has the "mirilia_updates" channel and its PendingIntent. UpdateBootReceiver and MainActivity both schedule the alarm, where 0 becomes AlarmManager.RTC_WAKEUP and 12 hours becomes INTERVAL_HALF_DAY. MainActivity also has its SDK checks against Q and TIRAMISU, its PERMISSION_GRANTED comparison, and an unused requestCode local. MiriLiaApplication, ApiRequestCoroutine and AuthViewModel use MODE_PRIVATE, and a couple of redundant casts go away. A test should pin down that the posted notification's channel importance, intent flags and PendingIntent flags are unchanged. It should also check that the installation id is still written to and read from the same private preferences.